On the welcome pages of the loading screen, a second tap must still show the prompt again, but MainActivity has to open only once. A double start would leave a duplicate main screen behind, and no test pins down this behaviour yet.

The existing tests in this class launch LoadingActivity and check that MainActivity opens, or that no further activity starts afterwards. None covers a user tapping a welcome page twice. A tap on a page of the ViewPager seems to raise some prompt, since the test waits for Game7724Application.isOpen to flip to true. I need to know whether a second tap raises that prompt again and whether it also starts MainActivity a second time. A duplicate start would probably stack two main screens.

The test taps the first ViewPager child and waits for isOpen. It then resets isOpen to false by hand so it can tell whether the second tap asks again, taps again and waits once more. After about a second it asserts that MainActivity opened, through assertOpensMain. It then checks that getNextStartedActivity returns null, so no second MainActivity is queued. If this fails, the fix belongs in LoadingActivity's tap handling, which I still need to look at.